The test helpers for choosing a list entry and reading an alert assume the screen is already showing. In tests driven by server messages, the list or alert often appears a moment later, so these helpers fail at random. They should wait for the right list or the right alert before acting on it.

Today `select` takes whatever `shown(List.class)` returns and walks its entries. It sets the selection only where an entry matches, then asserts that the selected string equals the entry. When the server's reply has not yet produced the list, or the wrong list is on screen, this fails immediately. `alertText` has the same weakness for alerts. The new server-message tests pick a nick and then an action such as "Ping" from the names menu, and they expect alerts titled "bob" or "#a". So each helper has to wait for the specific screen, not merely for any list or any alert.

I'll pull the matching loop out into an `index` helper that returns -1 when there is no match. Then `select` can wait, using `waitFor` with a description, until `current()` is a `List` that contains the entry. After that it selects and fires SELECT_COMMAND. A new `alert(title)` waits for an `Alert` whose title matches and returns its text. The tests then pin down both the alert title and its content.